The dashboard's lazy view model providers, such as the one for ClinicAccessViewModel, resolve their view models through Lottie's `L` helper class, which is an animation library and not a DI container. Lookup should go through Koin's fragment view model API instead, so dependency wiring stays in Koin.

Right now this provider's `invoke()` calls `L.getViewModel(fragment, qualifier, owner, ClinicAccessViewModel::class, parameters)`. `L` comes from `com.airbnb.lottie`, so view model resolution goes through an animation library's class. That is the wrong dependency. Every similar provider in the dashboard and settings packages has the same call, so the fix has to reach all of them and not just this one. I'll switch each to Koin's reified `fragment.getViewModel<ClinicAccessViewModel>(qualifier, owner, parameters)` from `org.koin.androidx.viewmodel.ext.android` and drop the Lottie import. The class becomes a type argument and is no longer passed in the middle of the argument list.

Qualifier and parameters still pass through unchanged, nulls included, as the doc comment says. The Dragon, Champix and NRTPlan providers also get a fallback of `ViewModelOwner.from(fragment)` when the owner is null. This lambda takes `owner` as it is, so I should check whether its `owner` can be null. A test should confirm that `invoke()` returns the ClinicAccessViewModel Koin provides for the fragment's owner, and that the qualifier is respected.